Several player-screen problems need fixing together. Downloaded tracks lose their pinned or downloaded status whenever the device is off Wi-Fi, even though the files are still on disk. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current mode. The progress clock can tick more than once per second and keeps ticking after the screen stops. Quick stop/start cycles can bind the cache service twice or leave a pending bind in place. Opening an asset track with no playlist can crash. Each should behave correctly.

The cache refresh task in the activity walks the playlist and reconciles each tracked entry with the cache service. Today it computes loadDownloads from NetworkState.isWifi() and uses it in both branches. A pinned entry is unpinned when loadDownloads is false. A DOWNLOADED entry is pinned only when loadDownloads is true and the file exists; otherwise it drops to NONE. So leaving Wi-Fi strips offline tracks of their state even though the file is still there. That is backwards for offline playback. Whether a file may stay pinned should depend only on whether isCachedFile finds it on disk. Cellular policy already has its own check, scheduleDownloads from isDownloadAllowed, and that keeps controlling whether QUEUED items go back to the downloader. I drop loadDownloads entirely and leave scheduleDownloads alone, in both the "service playing this list" loop and the fallback loop.

The same task runs in the background while onStop can set activity.cacheService to null. Every call currently re-reads activity.cacheService, so a stop in the middle of the loop can end in a null dereference partway through. I read the field once into a local at the top of doInBackground, check that local for null, and use it throughout. isCachedFile also reads the field, so I make it take the service as a parameter rather than reading the field again. The service object may be unbound by then, but the calls no longer hit null. onStop already cancels cacheTask, which narrows the window further.

Binding has a related gap. onStart binds the cache service only when cacheBound is false, but cacheBound probably becomes true only in the connection callback. Two onStart calls before that callback would bind twice. I add a cacheBindRequested flag set at bind time. onStop then unbinds when the service is bound or a bind is pending, and it clears both flags. The player connection already tracks bindRequested, but onStop unbinds only on serviceBound, so a pending player bind leaks. I widen that condition the same way.

progressTicker reschedules itself with postDelayed after each update. When the update runs from more than one source, callbacks pile up and the clock advances too fast. I remove any pending progressTicker before posting it again. onStop also removes it while currentTimeView is still set, before the views are cleared, so nothing ticks against a stopped screen.

The repeat indicator handler hard-codes RepeatMode.OFF as the current mode, so the switch always picks ONE_TRACK. I read the current mode from the audio prefs under "REPEAT_MODE", defaulting to OFF. I still need to confirm that setRepeatMode writes that key with the enum name; otherwise valueOf can throw on an unexpected stored value. In the asset-loading path, playlist.folder is read without a null check. I treat a null playlist as having no folder, so the uri is opened unprefixed.

Tests should cover several cases. A pinned entry whose file exists must stay pinned off Wi-Fi. A DOWNLOADED entry with a file must become pinned off Wi-Fi. A null, empty, or missing path must still unpin, or reset to NONE. QUEUED items must be rescheduled only when downloads are allowed. Repeat must cycle starting from a stored non-OFF mode. Two onStart calls must produce one cache bind, and onStop before the connection arrives must still unbind. Finally, an asset item with a null playlist must load without crashing.